Bundle rows in the bundles list show stale or half-filled thumbnail grids. When a bundle has fewer than four frames, reading the missing frames throws: an analytics error is sent, and the slots that were never reached keep thumbnails from whichever bundle the recycled row showed before. A bundle with no frames at all, or a null frame list, leaves all four slots showing the old row's images. Each slot without a frame should show the dummy frame placeholder instead, so a row never displays another bundle's thumbnails and short bundles no longer count as errors.

In the view-type-0 branch of onBindViewHolder, the CategoriesViewHolder case checks only that getFrames() is non-null and non-empty. It then reads indexes 0 through 3 with getFrames().get(i).getThumbnail() inside a try. A bundle with one to three frames throws on the first missing index. The catch sends the "error in getting all frames" analytics event, and every slot after that point is never touched. When the guard fails because the list is null or empty, none of the four loads run. In both cases the ViewHolder is recycled, so its ImageViews still hold the previous bundle's thumbnails.

The cleanest fix is to stop indexing the list directly. I'll give Bundle a getFrameThumbnail(index) method that returns the thumbnail when frames is non-null and index < frames.size(), and null otherwise. Each load in this adapter then asks for its slot by index. Glide treats a null model as a failed load and shows a drawable in its place. Since only placeholder(R.drawable.dummy_frame) is set on these requests, the missing slots should end up on the dummy frame. That is probably right, but I want to confirm it on a device.

I considered checking size() >= 4 in the adapter or looping up to size(). Both would leave the unreached slots untouched, which is the recycling bug again, so every slot has to receive a load or a clear on every bind. Putting the bounds check in Bundle also lets RecommendedAdapter and TopBundlesAdapter reuse it. TopBundlesAdapter has no guard at all today and crashes on a null list. I'm keeping the try/catch here, since it costs nothing, but a short bundle will no longer reach it. For the null or empty case I'll add an else branch that calls Glide.with(context).clear() on all four banners. That cancels any pending request for the view, so a slow load from the earlier bundle can't land after the rebind, and it takes the old image off.

Edge cases: a null list, an empty list, exactly four frames (same output as today), and more than four (only the first four are used, as now). A frame whose thumbnail is null also resolves to a placeholder. The helper only guards the upper bound, which is fine because callers pass 0 to 3. Tests should bind bundles with null frames, zero, one, three and four frames, including into a recycled holder. They should check that the unfilled slots show the placeholder rather than the earlier row's image, and that no analytics event is sent for a short bundle.